Onboarding tests that take a photo with the camera cannot write the captured image. The helper opens the FileProvider uri from the capture intent through the content resolver, and on our JDK that call fails under Robolectric. This blocks tests such as the bank-card upload flow. The photo step should work so these flows can be tested end to end. The simulated phone should also behave like a real one that has a memory card.

Today the photo helper in OnboardTestBase clicks "拍照", takes the last ACTION_IMAGE_CAPTURE intent, reads EXTRA_OUTPUT, and writes a JPEG by passing that uri to getContentResolver().openOutputStream. For the app's FileProvider uri, that path into Robolectric needs java.io opened to it on this JDK, so the write fails. One option is to add JVM flags to the test run. I would rather not depend on build configuration for that. Instead I can write the file straight to disk, where the provider would resolve it anyway. According to res/xml/file_paths, "external" maps to the root of the external storage. So I strip a leading "/external/" from the uri path and place the rest under Environment.getExternalStorageDirectory(), then open a plain FileOutputStream. The replaceFirst call is anchored, so a path without that prefix passes through unchanged, which probably means a wrong location rather than a clear error. If file_paths ever changes, this mapping has to change with it.

The app probably checks whether storage is mounted before it builds the capture uri. So I add a @Before in the base class that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED for every onboarding test. A test such as the bank-card flow should check that both the front and back images reach the backend after takePhoto and pickPhoto.